The autocomplete adapters use unclear local names. Some import models under Indonesian aliases, and the desa adapter names its row label with a cryptic abbreviation. The naming should read plainly and consistently across the adapters so they are easier to maintain, with no change in what users see.

In DesaAdapter's getView, the row's TextView found by R.id.lbl_name is held in a local called lbl. The row text is set to the village name followed by the provinsi in parentheses, and a null provinsi shows as the text "null". The sibling adapters are being cleaned up at the same time: DokumenAdapter drops the DokumenModel alias for DocumentModel, and WilayahAdapter drops the WilayahModel alias for Region and renames its loop and row locals to match. The cryptic lbl should become a readable name too.

I am only renaming lbl to label. I am not touching the layout id lbl_name, because that lives in the XML and would ripple into other files. The text expression stays exactly as it is, including the redundant safe call on model and the "null" output, so rendering does not change. Nothing else references this local. A test, if any, should only check that a row still renders as name (provinsi).